The pre-market stock fragment's view binding exposes its LinearLayout under the generic name `container`, which doesn't follow the type-prefixed naming convention used elsewhere. It should be renamed to a convention-following name, so callers can tell what the view is and which layout it belongs to.

The binding class for the pre-market layout keeps its fields for `cbExpand`, `llPre`, `rvMarketInfo` and `tvHandicap`. These already carry a view-type prefix. The one outlier is the LinearLayout field `container`, and the constructor assigns it directly from its `container` parameter. Sibling bindings are getting the same treatment. The IPO binding's `rootContainer` is becoming `llIpoLayout`, and the derivatives binding's fields are gaining `cl`, `iv`, `rv` and `tv` prefixes. So I'll rename the field to `llPreMarketLayout`, matching the `llIpoLayout` pattern.

I'll rename only the public field and leave the constructor parameter named `container`. Parameter names don't reach callers, and the other bindings keep their old parameter names too. The risk is in call sites. Any Kotlin or Java code reading `binding.container` on this class will stop compiling until it's updated, so I need to search for those usages. The view id in the layout XML probably also needs to match, since generated bindings derive field names from ids. A compile of the module is the real check. A quick test that inflates the binding and sees a non-null `llPreMarketLayout` would pin the rename down.